The maximum curse power (PlayerCursePowerMAX) that a player's handlers compute is correct on the server but isn't reflected on the client. The client copy of the player variables should match the server after each change, so the client-side display and logic see the right maximum.

The existing test runs a series of steps, ticks once after each, and checks that the server-side player's PlayerCursePowerMAX equals the expected value. It never looks at the client player, so a handler that updates the server variables without syncing them passes unnoticed. The likely cause is that the handler recalculating the maximum writes the field without triggering the variables' sync to the client. The sync probably needs to happen wherever the maximum changes, and I still need to check where that is.

I'd rather fix the sync where the value changes than have the client recompute the maximum itself, so the server stays the only source of truth. The test should check the client player (Minecraft.m_91087_().f_91074_) after the same tick, against the same expected value, with a distinct "client" message so failures show which side went wrong.